The offline H5 resource provider no longer fits the offline package client and settings it works with. Its channel check, update requests and request interception go through helpers with unclear one-letter names that the current client no longer offers. It also cannot take a missing channel config. A page under "/feoffline/<channel>/" should be answered from that channel's unpacked folder, including query or fragment suffixes and combined "??a.js,b.js" script requests. Anything else, or anything reaching outside a package, should go to the network. Without this, offline web pages stop working.

Right now `hasChannel` passes "<offline root>/<channel>" to `f.a`. `shouldInterceptRequest` calls `offlineManager?.b(url)`. Both update paths call `GeckoUpdater.client.a(...)`, and the multi-channel one first copies the collection with `AndroidUtils.toArrayList`. None of these names says what it does, and the client no longer offers them. The comment on `hasChannel` already says the check only asks whether the channel folder exists under `WebOfflineConfig.GetOfflineRootPath()`. So I will use a plain `File(...).exists()` and drop the import of the unclear helper. I will call the client's update entry by a readable name, `checkUpdate`, which records channels in `GeckoClient`. Interception will go to a named `interceptRequest` on the offline manager. A standard `java.util.ArrayList` is enough for the copy, so the utility import goes too.

`setListener` should take `ChannelConfig?`. `GeckoSettings.update` accepts null and treats it as disabled with no channels. The `OfflineResourceManager` declaration probably needs the same nullability, and I still need to check that. The behaviour I keep: an empty channel name returns early, and a null or blank URL yields null without reaching the manager. Updates only run inside `runIfOfflineReady`, so nothing happens while `GeckoUpdater.client` is null. The vararg call still gets an array pre-sized to the collection and filled by `toArray`.

Most of the serving logic lives in the offline manager's `interceptRequest`, which has to exist with that name. A Robolectric test should write files under the offline root for channel "feed" and query through the web view client. It should check that "feed/index.html?from=feed#top" comes back as text/html with the file's text. A missing file and a URL without "/feoffline/" should both give null. "feed/??a.js,b.js" should come back as one javascript stream, "a();b();". A "../" path that climbs out of the package folder must give null, even when the target file exists.